The beverage view model factory for the fes screens is wired to the wrong use case types. Its two providers are named for finding drinks not yet received and for marking drinks as received, but they are typed as the general fes event and fes preview use cases. The factory therefore cannot supply the dedicated drink-receipt use cases that the view model's two roles call for, and the names mislead anyone reading the wiring. The factory should accept and pass on the dedicated find-not-received and mark-as-received use cases, in the same order as before.

Right now FesBeverageFragmentViewModel_Factory holds findFesDrinksNotReceivedProvider as a Provider of FesEventUseCase and markFesDrinksAsReceivedProvider as a Provider of FesPreviewUseCase. The constructor, create and newInstance all repeat those types. newInstance hands its two arguments, in that order, to the FesBeverageFragmentViewModel constructor. The field names already say what each slot is for, and a doc comment notes that the names don't match the types and that construction pairs them by position. That mismatch is the problem: the slots carry general fes use cases where the drink-receipt use cases belong.

My fix keeps the names and the argument order and changes only the types. Both provider fields, the constructor, create and newInstance move to FindFesDrinksNotReceivedUseCase and MarkFesDrinksAsReceivedUseCase, imported from app.fes.usecase. I could rename the fields to match the old types instead, but the names describe the view model's job, so the types should follow them. The order stays the same because pairing is positional: find-not-received first, mark-as-received second. The FesPreviewUseCase import is no longer needed. The FesEventUseCase import probably isn't either, though the doc comment that mentions it as the first argument is now out of date and needs a look.

Other things have to agree with this. The FesBeverageFragmentViewModel constructor probably has to take the two new types in that order, or newInstance won't compile; that needs checking. The get() body should still take each provider's value and call newInstance with them. Whatever module or component builds this factory through create must now bind providers of the new types. Related factories and injectors are getting the same kind of retyping at the same time, so the wider graph should be compiled as a whole rather than file by file.

A test should build the factory with stub providers for the two use cases and call get(). It should check that the find use case reaches the view model's first constructor argument and the mark use case the second. Because the class comment says every get() builds a fresh view model from the providers at that moment, the test should also show that two calls produce two instances, each taking fresh values from the providers.